The two time-picker callbacks in ViewAddBloodBase take their arguments as single letters, h and m. Those names are then reused as the value being turned from 24-hour into 12-hour form and padded, so a reader has to work out from the arithmetic which number is the hour and which is the minute. Please give the parameters descriptive names in both listeners so the 24-to-12-hour conversion and the zero padding are easy to follow. The visible behaviour, such as "09:05 AM" appearing in testTimeEdit and being stored in selectedTime, must not change.

Both OnTimeSetListener implementations in ViewAddBloodBase receive the picker's values as h and m. The first step picks "PM" when h is at least 12 and "AM" otherwise. Then h is changed in place: 12 is subtracted when it is above 12, and 12 is added when it is 0. Both numbers are padded to two digits and joined into selectedTime, which is written into testTimeEdit. The logic is correct. The only problem is that the one-letter names hide the meaning, and h means the 24-hour value at the top of the method but the 12-hour value further down.

The Android callback passes the hour in 24-hour form, so I will call the parameter hourOfDay. For the second parameter I prefer selectedMinute over plain minute, because it reads clearly next to the local min string. Because this is only a rename, the format test, both conversion branches, the padding and the concatenation stay exactly as they are. That includes the odd spacing in the second listener's min+ " "  +format, which produces the same string anyway.

I considered adding a separate local for the 12-hour value so that hourOfDay would keep its 24-hour meaning throughout. That would be a slightly larger change than asked for. Reassigning the parameter is already how the code works, so I will keep it and make only the rename. Pulling the duplicated formatting out into a shared helper is also tempting, but it goes beyond a rename, so I will leave both listeners separate. Both of them must be updated the same way so the naming stays consistent.

The edge cases do not move: hour 0 shows as "12 AM", 12 stays "12 PM", 13 becomes "01 PM", and single-digit minutes get a leading zero. A test should check that picking 0:05, 12:00, 13:30 and 9:05 gives "12:05 AM", "12:00 PM", "01:30 PM" and "09:05 AM" in testTimeEdit and selectedTime for each picker. No code outside these callbacks needs to change.